The test helpers reach the text-drawing stub through a class named only `b` in the libGDX g2d package, so `Device.shows` and `Device.tap(String)` read as noise. They should refer to the font class by its real name, `BitmapFont`, so the tests are readable and match the rest of the code base.

Right now `Device.shows` and `Device.tap(String)` call `com.badlogic.gdx.graphics.g2d.b.drawnTexts()`. That list holds every text drawn in the last frame, in the form "text @x,y". `shows` checks whether any entry starts with the text plus " @". `tap` parses the coordinates after that prefix, taps there, runs 500 ms, and otherwise throws an AssertionError that lists the drawn texts. The single-letter class name tells a reader nothing. The font class is being renamed to `BitmapFont` across the project, and these call sites have to follow or they won't compile.

This is a pure rename. The prefix matching, the coordinate parsing and the failure message all stay the same. I keep the fully qualified form here, as the file already uses it, and don't add an import. Other test files change the same way: `OnlineMatchTest`, `StartExample` and `MenuJobsTest` move to `BitmapFont`, `Games.RealTimeMultiplayer` and the scene2d names. No new test is needed; the existing menu and match tests going through `tap` and `shows` pin the behaviour.